In the intimate friends list, a recycled row can show the previous friend's second avatar when the current friend has none. The VIP badge code can also crash when the VIP level string is not a valid number. Rows should show only the current friend's data and never crash on a bad level.

This is a list adapter, so row views are probably recycled. When a fellow has a non-empty avatar2, I load it into holder.avatar2. When the value is empty, nothing happens, so the view keeps whatever visibility and image it had from the row it was last used for. I'll make each branch set visibility explicitly: VISIBLE before loading, GONE in the else. Clearing the image alone would leave an empty slot, and hiding it fits how iconLayout and intimateNumView are already shown or hidden per row. A test should bind a row with an avatar, rebind it to a fellow without one, and check that avatar2 ends up GONE.

For the VIP level, the code checks only that getViplevel() is not null and then calls Integer.parseInt, which throws on an empty or non-numeric string. I'll use NumberUtil.toInt with a default of 0, in both the comparison and the switch. A bad value then goes down the same path as a zero level. vipView still becomes visible whenever the level is non-null, the same as before. I still need to check that NumberUtil is imported in this file.